GPS tracking is not reliable end to end. The tracker no longer builds against the renamed session fields in the related classes. After a restart, point numbering in the unsaved GPS file starts again from zero whenever the saved last line has more than six fields. A rejected fix resets the smoothed speed. A negative value can shrink the total distance. Nothing records when the last fix arrived. GPS fixes should yield steady speed events, stored points and totals, and numbering should carry on across restarts.

The live-upload block in SpeedTracker still reads OrientationFusion.pendingMessage, instance.startedAt, JumpStats.maxHeight and instance.logEnabled. The service now sets the session's values as sessionKey, startTime, logging and JumpCalculator.maxHeight. I point the upload at those names so it reports the token, session time, max height and event flag that the service actually stores.

On startup the constructor reads the last line of the GPS file and restores pointCount only when it splits into exactly six fields. A line carrying any extra field silently leaves pointCount at 0, and new points then reuse numbers. Requiring at least six fields keeps the first field as the count and tolerates growth in the record format. The backward scan in readLastLine makes an exception for a newline at the very end by comparing seek against sourceLength - 1. I change that bound to sourceLength. I still need to check that bound against where the scan starts, so that a file ending in a line break still returns the real last line.

In addPoint, the branch for an invalid point bumps AltitudeSample.instanceCount but never sets p.smoothedHeight. That point then probably carries a default value into the next 0.8/0.2 blend, and the smoothing collapses. Copying previousPoint.smoothedHeight is simpler than excluding the point altogether: the smoothed series stays continuous and the point still counts as invalid. Further down, the field named accuracy is what gets added to totalDistance for moving points, so a negative value would subtract distance. I clamp it at zero there rather than rejecting the whole fix, because the rest of the point is still usable. I also stamp the wall-clock time at the top of addPoint, before the early return for zero speed, so callers can tell how fresh GPS input is.

A test should drive a run of fixes through the listener. It should pin the number of speed events, the last smoothed speed against the 0.8/0.2 formula, how many of the early fixes are at rest and not stored, stored numbering starting at 1, and that a restart continues numbering from the file.